The player step fragment no longer builds against the updated course-step base class and shared helpers: the audio player's callback parameters were renamed, the loading view's view lookup became generic, and the complete-link callback is now a property. Callers must compile again with unchanged behaviour.

Right now the fragment calls audioPlayer.startPlay with named arguments onComplete and onError. It looks up the tip text with an untyped getView(R.id.ftv_tip)?.click and registers the completion handler through setCompleteLinkCallback. Each of these fits the old shape of the shared APIs, which have changed. The same shift shows up in sibling steps: clickQuitCallBack becomes a nullable var, isReloadEnable becomes a function, and the quit click lambdas take View?. So I am only adapting call sites, not changing how the player behaves.

The named arguments have to become listener and function, and both must still just dismiss autoRotateGuidePopup. Using positional arguments would also compile, but it would hide which lambda is which, so I keep the names. getView is now generic, and behind a safe call nothing fixes its type, so I pass View? explicitly. The callback setter is gone, so I assign completeLinkCallback directly. I still need to check that `this` inside that lambda resolves to the same receiver as before.

A test should check three things. The guide popup closes on both completion and error. Tapping the tip after a failure calls showLoading and loadPlayerWork. The complete-link callback still runs checkCompleteLink and clears stepHasReport.